Several Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while driving the main looper. Any fix or tweak has to be made in every copy. Tests should share one definition so the wait behaves identically everywhere.

RankingListActivityTest, RecommendFragmentTest, MainCardRankCommentActivityTest, SubjectActivityTest and AppCategoryActivityTest each declare a static await(Callable<Boolean>) with the same body. It idles the main looper for 10 ms, sleeps 10 ms, loops until the condition holds or 10 seconds of wall time pass, and then asserts the condition with assertTrue. AppRun already holds looper-stepping helpers for tests, so I'll move a public static await there with the same signature, the same 10 ms step and the same 10 s bound. Callers then change only an import, and no call site needs touching.

In each test class, the static import of AppRun.await replaces the local method. Imports that only the copy used go too: Callable, assertTrue, and shadowOf or Looper where nothing else in the class uses them. RankingListActivityTest needs neither shadowOf nor Looper afterwards. The other classes still use shadowOf, and whether they still use Looper needs a look. AppRun gains imports for assertTrue and Callable. Its existing Duration import replaces the fully qualified java.time.Duration. The existing tests pin the behaviour, so they should pass unchanged.